The generated gRPC client contracts still use the old realtime base type as the bound for their data parameter, and they report failures with the old ServiceError. The rest of the app has moved to the presidio realtime core types and to ApiError. Until the report client contracts match, they cannot plug into the new realtime stack or share error handling with the rest of the app.

Today UGCReportsGrpcClient is generic over D extends ClientBase, imported from realtime. Both GetSegmentForLocation and GetUGCReports return a Single of RealtimeResult whose error side is ServiceError from realtimeerrors. The implementing class passes its D into a RealtimeClient<D>. That client is moving to com.uber.presidio.realtime.core, where the bound is Data. So the interface bound has to become Data, or the implementation's type parameter will not line up with it. The error type also has to become ApiError from app.request.error, in step with every other generated client I am migrating, such as Mirror, AgentTracking, Uberdevices and UnifiedLocation.

RealtimeResult stays imported from realtime. The class-level doc comment names the error type, so it needs to be updated as well. The method names and parameters do not change.

UGCReportsGrpcClientImpl has to change in the same step. Callers that pattern-match on ServiceError probably need a look too.

A compile-level test should check three things:
- the impl satisfies the interface with a Data-bound RealtimeClient;
- both calls surface ApiError;
- the call still goes through UGCReportsGrpcApi.